The listener that tracks whether the app is in the foreground does not plug into the standard AndroidX lifecycle types. Its base type, callback names and parameters are unclear and do not match the real observer API, so the process lifecycle probably never reaches it. It should get the usual start, stop and destroy callbacks, so the `configured` flag and the scheduled reminder track the app going to the foreground and background.

Today `ApplicationLifecycleListener` implements a type `i_2` from the androidx.lifecycle package and takes owners of type `s_2`. Both names are unclear. Its overrides are `a(owner)`, `onStart`, `onStop`, `c()`, `d()` and `onDestroy`. `c()` and `d()` take no owner at all, so this set of methods does not match any real lifecycle observer. The logic inside is sound. `onStart` clears `App.instance!!.configured` so `showScheduleNotification` won't queue the reminder while the app is visible. `onStop` and `onDestroy` set the flag back to true and then call `showScheduleNotification`. Only the wiring to the lifecycle is wrong.

I'll make the class a `DefaultLifecycleObserver` that takes `LifecycleOwner`. The callbacks become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and the bodies stay as they are. I prefer this to rewriting it as a `LifecycleEventObserver` with a single `onStateChanged` switch, because the class is already split into separate callbacks. The empty `onCreate`, `onResume` and `onPause` could be left to the interface defaults, but keeping them costs nothing.

Registration on `ProcessLifecycleOwner`, probably in `App`, still needs a look. `ProcessLifecycleOwner` never dispatches `onDestroy`, so that path probably only matters for other owners. A test should start `MainActivity` under Robolectric and idle the main looper, then check that `configured` is false. It should then stop the activity, idle again, and check that the flag is true.